The battery broadcast handler in BatteryReceiver tracks two booleans named only `z` and `z2`. One records whether any battery field differs from the last broadcast. The other decides whether the updated info gets pushed to BatteryStorage. With those names, a reader has to trace every branch to learn which flag does what, and the technology branch is easy to misread. The flags should get descriptive names so the handler's intent is clear at a glance. The behaviour must stay exactly the same: identical broadcasts still publish nothing.

In onReceive, each field (health, temperature, voltage, percent, status) is compared against the incoming intent extra. If a field differs, it is overwritten and `z` is set true. `z2` starts true. When the technology string is empty or unchanged, `z2` is assigned `z`. When the technology is new, it is stored and `z2` stays true. `z2` is then the sole condition for calling BatteryStorage.getInstance().updateBatteryInfo. So `z` means "some field changed" and `z2` means "publish this update". I'll rename them `changed` and `publish`.

A plain rename is enough here. I considered folding the technology check into `changed` and dropping the second flag. That would reshape the control flow, though, and I want no possible behaviour drift, including in the case where only the technology changes and the update is forced. Keeping two flags preserves every path, including the percent branch that notifies batteryLevelListener before it sets the change flag. The existing comments already describe the flags in these terms, so the new names line up with them. The longConstant, floatConstant and doubleConstant calls are unclear in purpose, and I leave them untouched.

Both variables are locals, so nothing outside this method needs to change. A test should pin down the existing behaviour. A repeated identical intent must not call updateBatteryInfo. A change to any single numeric field must call it. A new non-empty technology with all other fields equal must still call it. An empty technology extra must not force a call on its own.